On the user reservations screen, switching to the third tab and then back to the pending tab rebuilds the pending list. If the user had already scrolled and loaded a second page, the rebuilt list does not start again from the first page. It should. Whenever the pending, approved or rejected tab's view is recreated, it should request page 1 and show the newest reservations at the top with a full first page. Otherwise users see stale or mismatched pagination after moving between tabs, and items can appear to be missing or out of order.

Each reservation fragment keeps a `pageNumber` field and its pagination state on the fragment instance. The ViewPager can destroy and recreate a tab's view while keeping that instance, so `onCreateView` in PendingFragment, and the equivalent code in ApprovedFragment, calls `viewModel.getNewReservation(pageNumber)` or `getApprovedReservation(pageNumber)` with whatever page the last scroll reached. RejectedCompanyFragment does the same in `loadData()`. After the user scrolls past 10 items and a second page loads, a remade view asks for page 2 against an empty adapter. The fix is to reset the pagination variables before the first request. Where the fragment has a `resetPaginationVars()` helper I call it. In ApprovedFragment I set `pageNumber = 1` directly. I could reset the state in `onDestroyView` instead, but resetting right before the first fetch is where the page is actually used. It also covers any path into that load, including the rejected tab's `loadData()`. That function is probably also used for refresh, so refresh starts from page 1 too.

One edge case is the view model. It is activity-scoped through `ViewModelProviders.of(activity)`, so the `newReservationViewState` LiveData outlives the fragment view. The remade list therefore has to wait for a fresh Completed state rather than trust a cached one.

For the test I add `aRemadePendingTabStartsFromTheFirstPage`. It creates 11 pending reservations and opens the activity. It waits for 10 rows, scrolls to trigger page 2, and waits for 11. Then it jumps to item 2 without animation, idles the main looper, and comes back to item 0. It asserts the pending RecyclerView is a new instance, so the view really was remade. After waiting for `newReservationViewState` to be Completed, it checks that exactly 10 rows are present, which is page 1. It also checks that the first row's `ReservationViewModel.id` is the newest reservation.